The form field type's method for clearing a validation error now goes by a different name, so the task that resets a payment form field's error no longer matches it. Every branch of that task, from the name field through to the tip field, should go on clearing only the error on its field and leave the typed text alone. This keeps the form compiling and keeps errors disappearing as users edit.

FieldClearTask switches on kind and, for each case from 0 to 6 plus the default, casts owner.state to PaymentFormState and calls setError(null) on one field: name, address, postcode, city, bank, IBAN, account, or tip for the default. The field type's error-reset entry point is probably now called applyQuery, so these calls have to move to it. The same renaming pass touches FieldUpdater's email, phone and expiry branches and RouteItem's overlay fields. The simplest safe move is to swap the call in each branch and keep the switch, casts and early returns as they are. Wrapping the old name in a shim would leave two names for one action.

The comment promises that only the error resets and the text is left as it is. I still need to check that applyQuery(null) keeps that promise and does not clear or rewrite the text. FieldUpdater calls setText right after the reset in its email and expiry branches, so text handling there must stay separate too. A test should run the task for each kind, including an out-of-range value that falls to tipField. It should check that the error is cleared on that field and no other, and that the text stays unchanged.